The API base URL is copy-pasted into every screen and adapter, and one screen already points at a different host, so the server can't be changed in one place. Also, the delivery screen doesn't learn which pickup date the user picked, so delivery options can't respect it.

Every Retrofit client, including the one PickUpFragment builds, hard-codes the base URL string. SelectClothes has already drifted to another host, which is exactly the failure mode. I'll define the URL once as a constant on UserInterface, since every call site already imports that interface to create the service, and point each builder at it. Keeping per-screen builders and only sharing the URL is the smallest change. Merging them into one shared client would be a bigger refactor. The constant must keep its trailing "/" because paths in UserInterface resolve against it. Other files still need checking for leftover literals.

For the date, PickUpFragment stores the tapped date in DateAndTime and in the "PK_DATES" pref. DeliveryFragment reads "SELECTED_DATES", which probably never holds the pickup choice. I'll push the date straight to a static setPickUpDate on DeliveryFragment, mirroring DateAndTime, and add that setter if it isn't there yet. A test should check that tapping a pickup date makes that date available to DeliveryFragment, and that every client uses the shared base URL.